This file imports Kotlin runtime types — Unit, Function2, Intrinsics, Lambda and RangesKt — from short, unclear packages such as base, functions, internal and ranges, rather than from the real kotlin packages. Those names don't match the actual runtime types, which makes the code confusing to read and error-prone to compile against. The imports should refer to the real Kotlin runtime classes.

Right now the file pulls Unit from base, Function2 from functions, Intrinsics and Lambda from internal, and RangesKt from ranges. These are the Kotlin standard runtime classes, so the right homes are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.ranges.RangesKt. Many sibling files have the same problem, with a different unclear prefix in each (Di, Qi, Ri, Wi, lang, intrinsics, core), so I'm fixing them all the same way. Re-exports or aliases would just hide the mismatch.

I only touch imports. The other imports (applier, groups, keyhash, cognito, recompose and the app.* ones) stay as they are. One thing to watch is not rewriting unrelated classes that share a prefix. In one sibling, functions.OnToggleOption stays while Function2 moves, so I'll do this class by class. After that, a compile check should confirm that every reference resolves and that the lambda classes still extend kotlin.jvm.internal.Lambda.